The onboarding activity still builds its step controller from the old coordinator package. The navigation code is being regrouped under a single navigation package, with the step-order logic kept apart. This activity needs to follow along so it compiles and the onboarding flow keeps starting as it does today.

Right now MainOnboardingActivity imports OnboardingCoordinator and FragmentRouterImpl from the coordinator packages. It builds the coordinator lazily from supportFragmentManager, so the fragment manager is read only once the activity exists. The navigation code is moving: the controller becomes OnboardingNavigator under the navigation package, and FragmentRouterImpl moves to navigation.flow, where it implements a Flow interface next to narrower flows such as PumpFlow. Once the old types are gone, this activity will not compile unless it points at the new ones.

The fix here is only a matter of names. I swap both imports, change the property type, and construct OnboardingNavigator with the same two arguments: supportFragmentManager and a default FragmentRouterImpl, which still starts at APP_TOUR. I keep the property named coordinator. Fragments and other code probably reach it by that name, and renaming it would spread the change further. I should grep for other references to the old package. A test should confirm that launching the activity still opens the tour first and that the lazy init still defers reading the fragment manager.